The TIFF reader mishandles ordinary grayscale files. A single-channel image, such as a 16-bit gray scan with one BitsPerSample value and no RowsPerStrip tag, does not come out as the correct gray picture. Short tag values of 32768 or more are read as negative numbers. Compression codes the reader does not recognise are not told apart from uncompressed data. These baseline TIFFs should read correctly, so that each gray sample appears as the matching gray pixel. Unsupported compression should be recognisable as such.

Several gaps compound for a plain one-sample image. When RowsPerStrip is absent, rowsPerStrip keeps its field default of zero. The TIFF default is effectively "the whole image is one strip", so I initialise it to Integer.MAX_VALUE. For BitsPerSample, the case 258 branch only acts when longArray is non-null. With a count of 1, the value sits inline in tagVal, so the per-sample read types are never set. I build a one-element array from tagVal when tagLen is 1, which lets the existing logic run unchanged. In the short case, the value reader uses readShort, which sign-extends. Switching to readUnsignedShort keeps large offsets and dimensions positive.

In the pixel loop, a sample is written only to band i when i < numBands. A single gray sample therefore lands in band 0 alone and shows up as a red-tinted image. When samplesPerPixel is 1, I write the value into every band instead. I prefer this to changing the raster type, because the rest of the decode path stays as it is.

For compression, any tag value other than 1 and the codes already mapped now becomes a new enum value, other. It no longer silently keeps the default. How the decode path reacts to that value still needs a look.

A test should build a tiny little-endian TIFF by hand. It would be 2 by 1, 16-bit, one sample, no RowsPerStrip, with the strip offset inline. It should assert that 0x4000 and 0x8000 read back as grays 0x404040 and 0x808080.